The gallery screens decide which wallpaper and storage path to use by comparing the SDK level against bare numbers such as 8 and 9. That makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean by name, with no change in behaviour.

Gallery56707 picks between the "set as" chooser and writing the asset directly as the wallpaper with `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsSetAs()`. When it saves a copy, it uses `Environment.getExternalStoragePublicDirectory` only when `SDK_INT >= 8`, and otherwise builds the Pictures path by hand. Those literals stand for Gingerbread and Froyo. A reader has to know that mapping to follow the branches. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants are 9 and 8, so every comparison keeps its exact operator and boundary.

I won't restructure the branches or pull the checks into a shared helper. This stays a readability change, and merging the checks would touch wallpaper logic that is the same across many near-identical gallery classes. Those sibling classes (Gallery56686, Gallery56703, the various _Content activities) carry the same literals, in both `>=` and `<` forms, so I'll fix them the same way. Since behaviour doesn't change, the only thing worth checking is that each branch still selects at API 8 and API 9.